Each test file in the app's Robolectric suite carries its own copy of a "wait until this condition holds" helper, and the copies have drifted. Some only drain the main looper without moving its clock, so work posted with a delay never runs while waiting. Some end with an assertion and some with a bare failure. The session tests should wait the same way as the other suites: advance the main looper's clock while polling, and give up after a bounded time. One shared definition should replace the copies, so fixes land once and tests behave consistently.

In SessionTest, the private `poll` helper repeats up to 200 times. Each round calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms. If the condition never holds, it ends with `assertTrue(cond())`. A no-argument idle only runs tasks that are already due. It never moves the paused looper's clock forward, so anything posted with a delay stays queued for the whole wait: postDelayed callbacks, retry backoffs, animation-driven visibility changes. The wall-clock sleep does not help, because Robolectric's main looper time is separate from real time. The HomeChargingTest file has the same problem in its `waitFor`. A third test file already has a `waitFor` that calls `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which advances the clock. So the three copies disagree on exactly the point that decides whether delayed UI work ever finishes.

The fix is to keep one top-level `waitFor(cond)` next to `AppTest`, in the same file. Every suite already extends `AppTest`, so it is the natural home. The helper takes the clock-advancing form: 200 rounds of idling the main looper for 50 ms of simulated time, checking the condition, and sleeping 50 ms of real time. If the condition never holds, it calls `fail()`. That gives about 10 s of real time, so background work on the stub backend's threads can finish, and it also moves the looper clock forward so delayed main-thread work can fire. That file needs imports for `TimeUnit`, `Assert.fail` and `ShadowLooper`. The duplicate copies in the HomeChargingTest file and the other test file go away.

I could keep `poll` and merely add the time argument. That would leave two names for one idea and the same risk of drift. Since the other files already call `waitFor`, I rename the session-test call sites to `waitFor` and delete `poll`. That covers the login submit helper, the login/logout/register flow, the no-connection retry, the debug dialog, and the web dialog checks. The test bodies themselves stay as they are.

One behaviour changes at the end of the loop. `poll` evaluated the condition one final time inside `assertTrue`, and `waitFor` fails straight after the last round. In practice that only drops one last check, because the condition was just checked after the final idle. The failure is the same bare AssertionError with no message, and it still fails the test.

The edge case to watch is assertions that depend on the clock not moving. In `retryAfterNoConnectionReloads`, the spinner is asserted `VISIBLE` straight after the snackbar action click and after posting `OperatorsChangeEvent`. Both checks happen before any wait, so advancing time inside `waitFor` cannot hide them. The no-connection snackbar is read after a wait; if it auto-dismisses on a timer, advancing the clock could probably dismiss it before `performClick`. I need to check its duration, which is probably indefinite. Likewise, the web dialog's `show()` dismisses only after its waits, and the debug dialog's message check runs under a wait, so neither should be hurt by time passing.

No new test is needed. The existing session, home-charging and menu suites exercise the helper. What they should show is that conditions reached only through delayed main-thread work now resolve inside `waitFor` and do not time out. Meanwhile, the immediate visibility assertions between waits still see the state from before the clock moved. While I touch the HomeChargingTest and MenuTest files, I re-indent them to four spaces to match the rest of the suite. That is purely cosmetic.